Analytics events across the app go through a helper called `com.umeng.a.c_2`, whose methods are named `a` and `c`. Nobody can tell from a call site what it reports or which overload applies. Event reporting should go through Umeng's documented public analytics event API. That keeps call sites readable and maintainable, and the same event names and parameters should still be reported.

Today this activity imports `c_2`. Once recommendations load and the fail view is set to INVISIBLE, it calls `c_2.c` with the activity as context. The event is `READ_THROUGH_FINISH_VIEW` when `data.status == 1` and `READ_THROUGH_CONTINUE_VIEW` otherwise. Across the project, callers use `c` for a bare event id and `a` when they attach something extra: a Map of parameters in `GooglePayManager`, `FilterViewBig` and the push receivers, or a plain string in the reward holders. The name `c_2` is unclear, so I go by that usage pattern and map each call to the matching `MobclickAgent.onEvent` overload: context plus id, context plus id plus label, or context plus id plus map.

I could wrap this behind a project helper, but that just recreates an opaque indirection. Calling `onEvent` directly matches the library's own API. Event ids, the status condition and the surrounding control flow must stay exactly as they are.

Every other user of `c_2`, in both Java and Kotlin and both imported and fully qualified, needs the same swap. After that, a project-wide search should find no remaining reference.

A test should mock the analytics call and check two things:
- `onEvent` receives `READ_THROUGH_FINISH_VIEW` for status 1 and `READ_THROUGH_CONTINUE_VIEW` for any other status.
- Map-based events such as `FIRST_PAY` or `GOOGLE_PAY` still carry their parameters unchanged.